The ad and preference coroutines in this class no longer line up with the types they work on. They read a preference store under a field name the holder doesn't expose. They post side effects through a call with the wrong shape. They update state flows through an unclear `l(null, …)` call. They match a navigation event type by an outdated name, and they build the preference listener from an unclear helper. The coroutines should use the current view-model, flow and event APIs so that this code builds and behaves exactly as it does today.

Each branch here is a coroutine state machine. On `PermissionSkipped`, it writes `PREF_FIRST_ACCESS_PERMISSION` as false through the settings repository's preference holder and sends `PermissionSkippedEffect`. The other path sends `PermissionDoneEffect` at label 3. One branch sets a page-indicator style. The prerelease branch applies an item selection only while the state is `PrereleaseContentState`, and it resets to `PrereleaseClearedState` on clear. Another branch routes navigation events, and the last registers a shared-preference listener on a producer scope. The logic is fine. The member and type names it calls are the problem.

The calls point at names that don't match what the surrounding types provide. The holder's store lives under `prefs`, not `store`. The side-effect channel suspends through `emit(value, continuation)`, so the old `post(this, effect)` has the arguments the wrong way round. The view model declares `indicatorState` as a `MutableStateFlow`, so the plain `value` getter and setter is the natural way to write it. `l(null, x)` is unclear and is probably an unconditional update, which is what the setter already does. The navigation event is `NavigateToRoute`. The listener should be a named class taking the scope and observer, not `qj4(scope, observer, 1)`, whose trailing selector is unclear.

I could wrap these in small adapter helpers to keep the old call shapes. That would hide the real APIs and keep the unclear names alive. Calling the flows and channels directly is shorter and matches how `PlayerAdCollector` now talks to the same view model.

I have to keep the control flow exactly as it is. The skip path must still return at label 1 and never reach the done effect at label 3. In `emit`, the effect comes first and the continuation second, and a suspended result still returns early. The indicator write doesn't suspend, so setting label 1 and returning Unit stays as it is. A selection outside the content state is still dropped. An unknown prerelease event still throws `NoWhenBranchMatchedException`. The listener is still registered only when `getPreferences()` returns non-null, and the current value is sent once either way. Any other place still using `NavigateEvent`, the `store` field or the old listener helper still needs a look.

Tests should check the following:
- A skip stores false for `PREF_FIRST_ACCESS_PERMISSION` and emits only `PermissionSkippedEffect`.
- A selection changes `selectedItemId` only in the content state.
- Clearing yields `PrereleaseClearedState`.
- The indicator flow ends up holding the computed style.
- `NavigateToRoute` reaches the route branch.
- A preference change reaches the producer scope through the new listener.